Two problems in Scene. When a room's tile sheet fails to load, the error is only printed and startup carries on with a missing texture, so the failure surfaces later and is harder to trace. Startup should stop right there with a clear error. Separately, tile scrolling adds an extra speed bias on top of the scene speed. Tiles should move at exactly the scene speed.

During tile texture loading, each room's sheet comes from the asset manager. A GdxRuntimeException is caught, the stack trace is printed, and then "Error loading tile sheet [name]" goes to System.err. The loop then moves on and leaves TILE_TEXTURES empty at that room's slot. Any later code that builds sprites from that slot will probably fail far from the real cause. I'd rather throw a RuntimeException with the same message, so a broken or missing sheet stops the game at the point where it is detected. I keep the printStackTrace so the underlying libGDX cause is still logged.

In the per-frame update, TILES[0] is translated by (getSpeed() + getSpeedBias()) * delta * -Gui.getScale(). I drop the bias so the tiles move at plain getSpeed(), still scaled by delta and the GUI scale. linkTiles() then positions the remaining tiles relative to TILES[0]. Whatever else reads getSpeedBias() still needs a look to check it stays consistent. A test should confirm that a missing tile asset throws, and that the tile offset per frame equals speed × delta × scale.